PagamentoDao opens its own JDBC connection, prepares the statement, binds parameters and walks the ResultSet by hand. The shared connection helper in Util already does this plumbing. Payment lookups should go through one common query path, so that connection handling and parameter binding live in one place. The DAO should only map returned rows into Pagamento_2 objects, and results should stay the same.

Right now listar in PagamentoDao calls Conexao.abrir itself and builds "select id, nome, pode_caixa from pagamento where " plus the filter, ordered by id. It binds each parameter with setObject and reads id, nome and pode_caixa by column name into Pagamento_2. Conexao.executar repeats almost the same connection and binding code, but it only returns the first column of the first row. That doesn't help a DAO that needs whole rows. So I'm adding a row-returning query to Conexao that yields a list of string arrays. executar becomes a thin wrapper over it, and listar just iterates the rows.

Because the new path hands back strings, the mapping changes. The id now comes from Integer.parseInt(linha[0]) rather than rs.getInt, so a null id would throw instead of becoming 0. That's probably fine for a key column, but it's worth a look. nome and pode_caixa stay strings. The DAO now reads by position, so the column order in the select must match the indexes. The JDBC imports become unused in this file. Other DAOs probably do the same hand-rolled work and could follow later. A test should check that a filtered lookup returns the same ids, names, pode_caixa values and ordering as before, and that an empty result still makes the single lookup return null.